SSOActivity still sits on the old core BaseActivity and opens its web fragment through the old core FragmentNavigator. Other screens are being moved onto the shared session-aware base activity and the common app navigator. SSO should follow, so that session handling and fragment navigation behave the same way across the app.

Today SSOActivity extends app.common.main.core.base.BaseActivity. When extras are present, it loads SSOWebFragment into wv_container_sso by calling FragmentNavigator.loadFragment with the transaction from AnalyticsTracker.getFragmentTransaction (isAdd = false) and passing the whole extras bundle. Without extras the container stays empty. The account, loans, gamification and dial-pad screens are moving to app.session2.BaseLogoutActivity and app.navigation.AppNavigator, so this activity needs the same move.

To keep the change small, I import the new types under the old names, BaseLogoutActivity as BaseActivity and AppNavigator as FragmentNavigator, so the class body barely changes. The one real edit is the call: loadFragment becomes navigate, and the arguments stay the same. Some things still need a look. Any overrides or helpers this activity uses from the old base must exist on BaseLogoutActivity, as GamificationActivity shows that member names differ. I also have to check that navigate accepts this transaction type. A test should check that launching with extras puts SSOWebFragment in the container with the full bundle, and that launching without extras leaves it empty.